In the login service, the local variable that holds the used-storage string read from the server's "usedTotalSize" field is named asStr. The name does not say what it holds, so the storage-usage code is harder to read. Rename it to something descriptive, keeping behaviour exactly as it is.

Right now the handler reads "usedTotalSize" from dataJson into a String named asStr. It then computes useSize: when the string is not null, it is parsed as a double and divided by 1000 three times; otherwise useSize is 0.0. The name asStr is unclear and says nothing about storage, even though the nearby spaceSize variable is named clearly. The fix is a plain rename to usedSizeStr in the declaration and in both uses in the ternary.

I am not touching the conversion or the null fallback, and I am not adding or removing any handling for unparseable values. A behaviour change would not fit a readability fix, and the existing comment already describes the current semantics. The variable is local, so nothing outside this block depends on the name. No new test is needed. The comment's example that "2500000000" gives 2.5 and a missing value gives 0 should still hold unchanged.